The layout-node setup in our Compose screens calls a helper named `frb.u` to apply each node's measure policy and resolved composition locals. Nobody reading these blocks can tell what that call does. The same call appears in many composables, so it makes the code hard to review and maintain. I'd like those calls to read clearly as "set this property on the node," with behaviour unchanged.

In this composable, each column or row node is set up the same way. It starts with `createNode` or `useNode`. Then `frb.u(composer, policy, setter)` is called with `ComposeUiNode.Companion.getSetMeasurePolicy()`, and again with `getSetResolvedCompositionLocals()`. Last comes the inline `getInserting()`/`rememberedValue()` check that writes the composite key hash through `composer.apply`. The two `frb.u` calls are the only unclear part. The name says nothing, yet the call is the setter step of the node's update sequence, and a nearby comment already has to explain what `d7.b` does. I want a descriptively named static helper, `ComposeUpdaters.set(composer, value, setter)`, to replace every `frb.u` call here.

I will leave the key-hash branch inline. It already reads well, and folding it into a helper would change the structure for no gain. The same swap is needed in the other screens that repeat this pattern, for example the energy insights, cards list, home tile and solar history composables. Afterwards I will grep for any remaining `frb.u` callers. A test should check that the policy and locals still reach the node in the same order. It should also check that the key hash is applied only on insert or when it has changed.